In the order detail screen, the loop that draws each order-status step keeps the step's image button in a variable named `ib1`. The name says nothing about what it holds, which makes the step-highlighting code harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Inside the loop over status changes, the code looks up two view ids by name with getIdentifier. One is for the step's TextView and one is for its ImageButton. It sets the text from getWords(). Then it picks step_ok with the c_ff6600 text colour when the status equals "on", and step_no with c_999999 otherwise. The button variable is called `ib1`. That reads like a leftover numbered placeholder, even though there is only one button per iteration and it is the step indicator.

I'll rename it to `stepButton` to match the existing `stepId` and `step` naming, and update its two uses in the if/else branches. It's a purely local rename, so nothing outside the loop is affected and no other file needs to change. The id lookup, casts and colour logic stay exactly as they are. A quick check that the screen still marks "on" steps in orange and the others in grey is enough to confirm nothing moved.